The start-up test class has two private helpers that new test classes for the top screen and the terms screen also need. One gives the launcher's intent or the intent the system resolves for a link. The other walks launcher, then splash, and returns the screen the splash opens. Each class would need its own copy. The helpers should be shared test utilities so every Robolectric test reaches the same start the same way.

Today StartUpTest has a private launch(link) that returns the package manager's launch intent when link is null. Otherwise it builds an ACTION_VIEW intent for the parsed link, sets it to our package and sets the class to whatever resolveActivity picks. Its private startUp(link) starts that, asserts the next intent is SplashActivity, starts the splash and returns the following intent. A new MainStartUpTest needs startUp(null) to reach MainActivity, and probably more tests will need the same. Copying the helpers would let them drift apart.

FirstStart already holds the shared start/next helpers, so I am moving both there as public statics rather than making a base class or keeping them private to StartUpTest. launch now takes the application from RuntimeEnvironment because it no longer has StartUpTest's app field. It still depends on resolveActivity finding a match, and a null result would throw. FirstStart needs new imports for assertEquals, Application, Uri and SplashActivity. StartUpTest drops its copies, calls FirstStart.startUp instead, and no longer needs the ResolveInfo and Uri imports. The existing link-to-tab tests and terms tests should pass unchanged, which shows the move kept the behavior.